When an ad slot is loaded again before the previous load's 1500 ms timeout has fired, the old timeout still arrives. Because the new load has reset the slot to unresolved, that stale timeout fails the new load early. Each load should get its own full 1500 ms before being treated as timed out.

Every load path in HailiangAdapter sets the slot's entry in loadStates to false, builds a plain Message with obj set to posId, and posts it to timeoutHandler with a 1500 ms delay. Nothing ever removes that message. The handler only skips a slot that has already resolved. So if a second load starts inside the window, the first message lands while the flag is false again and fails the second load well short of its budget. The fix is to clear any pending timeout before posting the new one, in all three load paths. Since these messages never set what, it is 0, so removeMessages(0) clears them. JjRewardAd has the same pattern in loadReward and needs the same fix.

This clears every pending what-0 message on the handler, not only those for the same posId. Whether separate slots can load at the same time on one adapter still needs a look. The handler comments should now say that the next load removes a pending timeout. A test should start two loads within 1500 ms. It should check that only one timeout fires, and that it fires 1500 ms after the later load.